The intro screen class and the cookie-aware web view carry unclear names, so the code only reads through import aliases such as "as IntroActivity" and "as CookieWebView". Tests, stack traces and error messages all show the unclear names. Give both classes the names the code already uses for them.

Today the intro activity is declared as saidyufsdfusdfsf, and the web view class is sadufisdf. WebViewActivity imports both under aliases, IntroActivity and CookieWebView. The intro class in turn aliases WebViewActivity as sadiofsdf. Java tests cannot alias, so IntroScreenTest builds saidyufsdfusdfsf directly and WebScreenTest works with sadufisdf. The aliases paper over the names but leave them visible wherever the real class name leaks out. One such place is the hand-written TypeCastException message in requireWebView, which spells out the fully qualified sadufisdf name. I prefer renaming the classes themselves to adding more aliases, because only the declared name fixes Java callers and runtime text.

Renaming touches every reference. That covers the class declaration, the this@ label, getSelf, getOuterActivity, getTargetClass, and the imports in WebViewActivity. The TypeCastException string also has to be updated to the new qualified name. The manifest and any layout XML that refer to these classes probably need a look, since a stale name there would only fail at runtime. IntroScreenTest should keep showing that the launcher intent resolves to IntroActivity. It should also check that the theme test still finds the pager without an action bar.